The history screen builds against classes with short, unclear names for its activity base, its list item animator and its network request, rather than the usual AndroidX and Volley types. Neighbouring screens and the history request helper are moving to the real library types, so this screen has to follow or it stops compiling and stays hard to read. It should use the standard library types throughout. What users see must not change: it loads the history list and shows an empty list if loading fails, and the delete button still clears history on the server.

Today HistoryActivity extends i_2 and loads the list through HistoryRequest using method 0 and the get_history endpoint. On success it hands off to this::onHistoryResponse. The error callback logs the Volley error, then attaches a fresh adapter with a vertical LinearLayoutManager and a k_2 item animator. The success path builds its list the same way with k_2. deleteHistory creates an h_2 with method 0 against the delete_history endpoint and only logs the reply. From how they are used, i_2 is the app-compat activity base, k_2 the default item animator and h_2 Volley's string request. The names themselves say nothing, though.

The need comes from the helpers this screen relies on. HistoryRequest now extends StringRequest, and its constructor takes Response.Listener and Response.ErrorListener instead of the p_2 types. Other activities are switching to AppCompatActivity, DefaultItemAnimator and StringRequest in the same way. So here I swap i_2 for AppCompatActivity, both k_2 uses for DefaultItemAnimator, and h_2 in deleteHistory for StringRequest, and I import them under their real names.

The fiddly part is the success callback. HistoryRequest declares its listener as a raw Response.Listener. A bare method reference to onHistoryResponse would then target onResponse(Object), which probably does not fit a method that takes the response string. Casting the reference to Response.Listener<String> gives it a typed target. A cleaner fix would be to make HistoryRequest's parameter generic. That helper's signature is being settled in its own file, though, so I keep the fix local with a cast. Whether onHistoryResponse really takes a String still needs a look.

Behaviour must stay as it is. The method codes stay 0, both URLs stay the same, the error path still attaches an adapter so the list is never left without one, and the delete reply still only gets logged. A test should check three things: the activity compiles and launches; after both a successful and a failed history fetch the RecyclerView has an adapter and a DefaultItemAnimator; and deleteHistory sends a method-0 request to the delete endpoint without changing the list shown.